`requestPermission` checks which permissions are already granted and, if all are, reports success on its own early path. That duplicates what the permission library already reports. Every call, including "all already granted," should report its outcome through the one normal completion flow.

Right now `requestPermission` first filters `permissions` through `rxPermissions.isGranted`. If nothing is left, it calls `callback.onRequestPermissionSuccess()` and returns straight away. Otherwise it passes only the missing ones to `requestEach`. `requestEach` probably already emits a granted result for permissions the app holds, so the filter repeats work. It also gives the callback a second exit point that skips the subscription's completion handler, which runs after each result has been sorted into refused or refused-for-good. I'll drop the pre-filter and pass `permissions` straight to `requestEach`. Granted entries then fail the `!it.granted` test, and the `when` in the completion block decides success exactly as it does for fresh grants.

One edge case is an empty vararg. The old early return covered it. The library may reject an empty request, so that still needs a look. Tests should confirm that an all-granted call still triggers success exactly once, and that a mix of granted and denied permissions fills only the refused lists.